The login tests exercise job A9 only on its success path. Nothing checks what happens when the server refuses the handle that the partner sign-in page sends back with a 400. A user who returns from the web page without anyone signed in should get the invalid-login dialog and not be left on a blank or stuck screen. We want a test in the user-change login suite that drives this refusal from the login screen and asserts that the dialog appears. Without it, this error path could break without anyone noticing.

The existing test in UserChangeLoginTest goes through a sign-in and its Retry, then checks that the Home screen shows with the right tracking id. Nothing drives the web-view leg of LoginFragment2 to the point where the server says no. I'll add a test that starts RootActivity under Robolectric. It binds PlaybackService to a plain Binder, the way the other test in this class does. It waits for LoginFragment2 and taps R.id.button, which should open the partner page in R.id.web_view. I'll poll until the shadow WebView reports a lastLoadedUrl, because the web view probably appears asynchronously and is null at first.

I won't run a real page. The test reads the handle query parameter from the loaded URL and builds the stub server's v2/oauth2/callback/completed URL with that handle. It hands that URL to the client's shouldOverrideUrlLoading through a hand-written WebResourceRequest marked as a main-frame redirect. That is the same entry point the real redirect would hit. Nobody completed sign-in on the page, so the stub server should refuse the handle with a 400. I still need to confirm the stub server actually does that for an unclaimed handle. If it doesn't, the test would pass or fail for the wrong reason.

The assertion looks up ActionDialogFragment by the tag "invalid_credentials_dialog" in the login fragment's parentFragmentManager. It waits for the dialog's view to be non-null. It uses a safe cast on screen(), so that if navigation went somewhere else the failure message names the current screen instead of throwing. The test pins down one thing: a refused handle ends in that dialog, not Home and not a crash. New imports cover Uri, View, WebResourceRequest and WebView.